Every answer button in the quiz screens plays a short "correct" or "wrong" sound. It does this by creating a new media player each time, and that player is never let go. Players tap answers again and again across many question screens, so these native players pile up. After a while, sounds stop playing or the app may fail. Each sound should free its player once it finishes playing, while sounding the same as it does today.

In E91 every onClick handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then calls start on the local player. Nothing ever calls release on it. The local reference goes away when the handler returns, but the native player and its decoder stay alive until garbage collection, if they are freed at all. The Android framework has only a limited number of these players, so a user who taps quickly through many questions can use them up. The same pattern repeats in Z140, Z141, B79, Z111, B166, B167 and probably in the other question activities too, so every one of them needs the same fix.

I could keep one player per activity and release it in onDestroy. That fails for the correct answer, though. There, startActivity runs before the sound starts, and the comment says the sound is meant to carry on while E92 comes up. Releasing the player when this screen goes away would cut the sound off. A wrong tap can also start a new sound while an old one is still playing. So I attach an OnCompletionListener to each player that releases it when playback ends. This ties each player's life to its own sound, not to the screen. I leave the toasts and the order of calls as they are. One edge case: MediaPlayer.create returns null if it fails, and that null check still needs a look. A test should check that a player ends up released after it completes, and that many taps in a row never run out of players.